The data-binding classes build their view-ID lookup tables from `R.ViewIds.*`. That is not where the generated resource class puts view IDs, so these bindings cannot resolve their views. The tables should point at the real ID constants so each view with an ID lands in its intended slot.

In `CommunityPlaylistItemBinding2`, the static initializer fills `sViewsWithIds` with `app.hallow.android.R.ViewIds.date_layout` at slot 7 and `date_month` at slot 8. The same pattern repeats across many other binding classes. Android's generated `R` class keeps view IDs in the nested `id` class, so `R.ViewIds` is probably not something that resolves. The fix is to reference `R.id.date_layout` and `R.id.date_month` instead.

The slot numbers stay the same. The existing comment says 9 is passed to mapBindings to cover indices 0 through 8, and that bound still holds. I'll make the same swap everywhere else `ViewIds` appears, whether written fully qualified or as plain `R.`, and change nothing else. Afterwards I'll search the project for any leftover `ViewIds` references. A check that the project compiles, plus one inflating this layout and confirming `date_layout` and `date_month` come back non-null, would pin the fix down.